The login activity, like several fragments and class activities, marks its parameters with an unclear annotation, `o0_2`, imported from `androidx.annotation`. That package's public API has no such name, so readers cannot tell the intent, and it probably breaks builds. Replace it with the standard nullability annotation so the contract is readable and compiles.

Right now `initParam(Bundle)` and `initView(View)` in `LoginCodeOrAccountActivityNew` are annotated with `@o0_2`, imported from `androidx.annotation`. It is unclear what that name is. The use matches a nullability marker, and `initParam` already checks `arg0 != null`, so these parameters really can be null. The plain fix is to import `androidx.annotation.Nullable` and use it on both overrides. I am not making up a local alias or dropping the annotation, because `@Nullable` states the contract the null check already relies on. The method bodies stay the same, so behaviour does not change.

The same odd import shows up in other fragments and activities, so I will change them all together, including `SubstituteFragment.onCreate`. Nearby fragment-manager calls with unclear names need their real names too, such as `beginTransaction`, `replace`, `commitAllowingStateLoss`, `findFragmentByTag`, `getBackStackEntryCount` and `popBackStack`. No `o0_2` reference should be left anywhere in the project. There is no runtime behaviour to test, so the real check is a clean compile, plus a lint pass to confirm the nullability hints are picked up.